In the Exec class, the public entry point that resolves and runs an external program is called exec2, which tells callers nothing. Two local thread variables are called td1 and td2. These names should say what they mean, so the process-spawning code is easier to read and call.

Exec's public method exec2 takes the print stream, search path, name translations, args, env and cwd. It resolves args[0] to an absolute path and merges this JVM's JAVA_HOME into the child's environment. It returns the exit code, or 1 if waiting fails. The "2" suffix is unclear, and nothing in this class suggests it tells this method apart from another. I rename it to exec and keep the parameters, throws clause and behaviour as they are. Further down, two threads are taken from Threads.obtain(): one drains the process's stdout through a StreamPump, the other its stderr, and both feed one LinePrinter. Naming them outThread and errThread makes clear which thread pumps which stream.

Before the rename I need to check that Exec has no other exec overload with the same parameter types, or it will not compile. Every caller of exec2 across the project must be updated. Because it is public, outside users break too, so I could keep a deprecated exec2 forwarding to exec. The local thread renames are private to the method. Existing tests that spawn a process should pass unchanged once they call exec.